CharacterListQuery throws a NullPointerException from equals or hashCode when its page or limit is null, even though search already allows null. Queries with an unset page or limit should compare and hash without crashing, so they can be cached or deduplicated like any other query.

Right now equals calls this.page.equals(...) and this.limit.equals(...) directly. hashCode calls this.page.hashCode() and this.limit.hashCode() directly. Only search goes through ChoreographerUtils.areEqual and gets a null check, adding 0 when null. So a query built with a null page or limit blows up as soon as it lands in a map or set, or is compared. The fix is to treat page and limit the way search is already treated. In equals I route both through ChoreographerUtils.areEqual. In hashCode I use 0 for null, as the comment already says for search.

I keep the 31 multiplier and the order of combining as they are, so non-null values still hash the same as before. A test should check that two queries with null page and null limit are equal and hash the same. It should check that a null page is not equal to a non-null one. It should also check that hashCode does not throw. Whether page and limit can really be null from callers probably still needs a look, but this guards either way.